The shared base activity, network request layer, config and web-page opener have been reorganized across the app, and the credit list screen still uses the old ones, so it no longer builds. It needs to work with the current equivalents while behaving exactly as before. That means a blank first row, the total taken from the response headers, cursor-based paging of 20 items, a loading dialog on first load, the pull-to-refresh and load-more behaviour, and the title-bar button that opens the credit rules web page. The sibling settings and profile screens are being moved over in the same way.

Today the credit list activity extends BaseActivity and sends its requests through RequestManager.send with a ResponseCallback. Results arrive in onSuccessWithMeta, which receives a body map and a headers map. The adapter is filled with addData and given its total with setTotal. The first load shows a dialog with showLoading. The right title-bar button opens ApiConfig.webBaseUrl plus "/credit.html" through BGWebPageActivity.open with false. The request, bean, adapter and web-page activity are imported from the old module.* and libcommon.net packages, which no longer exist after the reorganization.

The cause is a move, not a logic bug. The other screens in this batch make the same substitutions. BaseActivity becomes LoadingActivity. The request layer becomes ApiRequest.execute with an ApiCallback, whose success hook with headers is onMapResultWithMeta. The settings screen moves from ApiConfig to NetConfig, and BGWebPageActivity.open becomes start. So I move every import to its new home: CreditListRequest, BGWebPageActivity, CreditAdapter and BGCreditBean. I rename each call site to match. On the adapter, addData becomes addItems and setTotal becomes setHeaderText, and on the activity showLoading becomes showProgress. hideLoading and the error hooks keep their names.

I could fold the three nearly identical callbacks into one helper, since the first load and the pull-down repeat the same clear, blank row, first page and header text steps. I keep them separate for now. This change should be a straight port that another developer can check call by call against the sibling screens. A refactor mixed in would make a regression harder to spot.

The edge cases carry over unchanged, and I want to keep them that way. The blank BGCreditBean still goes in first, so a full page of 20 gives 21 rows. Load-more still appends without a new blank row. An empty page still shows "没有更多了" and leaves lastId alone, so the next pull-up asks for the same cursor. One oddity stays as it is. The first load and refresh cast headers.get("lastId") to String, while load-more uses String.valueOf. If the header is ever non-string or missing, the two paths behave differently. String.valueOf on a missing total will also show the text "null". I do not change either in this port.

The title-bar link needs more care than a rename. The new call passes the activity, a URL, null and true, where the old one passed the activity, a URL and false. I still need to look at what the null and true mean in the new start signature, probably a title and some display flag, and make sure the page still looks as before. The URL is now built from NetConfig.clientSecret plus "/static/html/bikerule/credit.html". That matches what the settings screen does for its guide page. Still, a field called clientSecret is an unclear name for a URL prefix, and I should confirm what it holds before relying on it. The other screens in this batch get the same treatment. The settings, nickname and password screens already use the new names, and whichever further files are not yet ported will not build until they move too.

For testing, I want to pin down four things. The first load shows the dialog and yields the blank row plus the page, with the header text taken from the total header. On error the dialog is hidden and the refresh indicator stops. Refresh replaces the rows rather than appending. Load-more with an empty page keeps lastId and shows the toast. A check that the rules button opens the expected URL would catch a wrong base value.